The receipt-payment sync class works, but it is noisy and misleading to read. It reaches the static private-mode flag through the `context` instance instead of the `Context` class, which raises static-access warnings. It builds a JSON object that is never used. Its receipt-composing method names its result after cheques, although this path handles plain debit receipts. The sibling receipt sync class has the same static-access habit and a stray brace block. I want both classes tidied so the warnings go away and the names match what the code does, with sync behaviour and the server payload exactly as they are now.

Every place in SaveReceiptPaymentToServer that opens the database calls context.openOrCreateDatabase with constants.DBNAME and context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reading it through the instance compiles to the same value. It still draws static-access warnings at each call site, and a reader could think the mode depends on the particular context object. The spots are the user-details lookup at the top, updateDebitSyncStatus, the pending-row listing, the pending count, composeDebitRecieptJSON, and the SETTINGS read near the end. I am switching each one to Context.MODE_PRIVATE. The class already uses a Context-typed field, so the import is probably there already, but I will check that it resolves.

In the method that builds the outer request, jsonReceiptData is declared next to json, jsonInfo and jsonUserInfoData and never gets filled or attached. Deleting it is the simplest fix. Wiring it into the payload would be a change in behaviour, and nothing asks for that. The other three objects stay, and so does the code that fills them, starting with modecode "100".

composeDebitRecieptJSON fills an object called jsonchequeInfo with receiptAmt, partyCode, partyName, paymentMode, bankLedCode, Remark, Narration, an empty TVNo, collectedDate, collectedTime and isLive. That name looks copied from the cheque path in the sibling class. It suggests this object carries cheque fields, and it carries none. I am renaming it to jsonReceiptInfo at the declaration, at every put, and at the return. The keys and cursor column indexes stay exactly as they are, because the server depends on them. The side effect of setting constants.last_sync_local_app_user_entry_id from column 11 stays where it is, along with its comment. How constants is referenced here is a separate question that I am leaving alone.

SaveRecieptToServer gets the same MODE_PRIVATE change in getUserDetails, its own updateDebitSyncStatus, its listing and count methods, and its JSON composer. Its composer also has a bare brace block around the Constants.last_sync_local_app_user_entry_id assignment. That block creates no scope anything needs, so I am flattening it and keeping the comment that explains why the id is set in both modes. I am keeping the jsonchequeInfo name there, because that path really does put ChequeNo and ChequeDate.

The edge cases are about behaviour staying identical. The database must still open in private mode. Both the grouped query with null selectionArgs and the last-bill query with its bound argument must run unchanged. Cursors and the database must still close on every path. The parameterised update that writes VoucherNo from the server response is untouched. None of these edits touches control flow, so no new branch should appear. I will still read each edited method again to make sure the rename reaches every use and that no leftover jsonchequeInfo reference breaks the build in the receipt-payment class.

For tests, the useful thing to lock in is the JSON that composeDebitRecieptJSON returns for a seeded pending DEBIT_RECEIPT row. It should have the same keys mapped to the same columns, with TVNo empty. The test should also check that last_sync_local_app_user_entry_id ends up as that row's entry id in both the last-bill and grouped modes. A matching check on the cheque composer in the sibling class would confirm that removing the brace block changed nothing. Beyond that, a clean compile with the static-access warnings gone is the main evidence that this cleanup did what it set out to do.